A saved favourite group's currencies come back in no fixed order. The favourites sheet and the converter should list a group's currencies in the order the converter saved them, highest sort first. Otherwise the sheet reorders the user's selection, and comparisons of a stored group against the converter's current list become unreliable.

FavoritesQuery builds each Favorite from a cursor. It collects each favourite's currency lists in a keyed map, fills them with dao.loadFavoriteCurrencies, and then walks the cursor again to attach them. The relation query has no ORDER BY, so each list comes back in whatever order the database returns. The converter lists and saves currencies with the highest sort first, and FavoritesObserver probably compares stored groups against that order, so a shuffled list can make a saved group look different from the current selection.

I could add an ORDER BY to the relation query, but that query probably lives in generated or shared DAO code. It is simpler to sort each loaded list in place right after loading, by the entity's sort field, reversed. I sort once per map entry, which also covers empty lists. Ties keep their loaded order because List.sort is stable. Tests should assert exact list equality, not set equality, for a reopened saved group and for the converter's rows after the group is applied.